The yaw-difference calculation in HeadingFilter can return NaN or infinity. This happens when the relative rotation has no x and y part, including the case where two orientations are identical. It should instead return a finite yaw, and zero when there is no rotation. A single bad value poisons the heading filter downstream.

Right now the method multiplies q2 by the conjugate of q1 to get the relative rotation q2Rel. It takes acos of the w component as the angle. It then divides q2Rel[2] by lens, the norm of only the first two components. That norm leaves out z, which is the axis part that matters for yaw. So a pure yaw rotation, with x and y at zero, divides a nonzero z by zero and gives infinity. Identical orientations give zero over zero, which is NaN. The existing comment already admits this.

The proper denominator is the norm of the full x, y, z vector part. Then q2Rel[2]/lens is the z share of the unit rotation axis, which is what the yaw-scaling comment describes. That norm is zero only when there is no rotation at all, and in that case I return 0 explicitly.

The check for a negative lens can never be true for a norm, so it has no effect. I leave it alone.

Tests should cover three cases. Equal quaternions should give exactly 0. A pure z-axis rotation by some angle should give that angle back. A mixed-axis rotation should give a finite value.